On the business overview screen, switching between day, week, month and year, or stepping to the next or previous interval, leaves the observers for earlier periods attached. When the underlying transactions, dues or expenses change later, an old period's query can emit and overwrite the totals with figures for a range the user is no longer viewing. Observers also pile up with every navigation. The screen should only react to data for the period currently shown, so its totals always match the date label, and older period subscriptions should no longer deliver updates.

Today each period loader in BusinessOverviewActivity formats its date strings and then calls the transaction, due and expense viewmodels. The day view uses getAllTransactionByDay, getDueItemsByDay and getAllExpenseByDay. The week, month and year views use the ByDate variants with a from/to range. The activity observes each returned LiveData with itself as owner. Every callback writes into transactionList, dueList or expenseList and calls updateData. Nothing ever detaches these observers before the activity is destroyed.

That causes the bug. Each navigation creates three more live observers, and they all write into the same three fields. The newest period usually fills the fields last, but any later database change wakes every old query too. Whichever emits last decides what updateData renders. The totals can then belong to a week or month other than the one in businessOverviewStartDay. The number of subscriptions also grows with every tap.

The fix is to remember the LiveData instances the current period subscribes to, and detach them when a new period loads. I'll keep a private mutableListOf<LiveData<*>> on the activity and add each source to it with also before calling observe. A small clearPeriodObservers helper calls removeObservers(this) on each stored source and then empties the list. Each of the four loaders calls it before it starts its three new observations. removeObservers with the owner is enough here because the activity is the only owner these sources are observed with. It also avoids keeping references to the lambda observers. I also considered having the viewmodels expose a single switchMap driven by a period or range LiveData. That is cleaner in the long run, but it means reworking the viewmodels and every caller. Tracking the sources keeps the change inside this file.

Order matters inside each loader. clearPeriodObservers has to run before the first new observe, or the new sources would be cleared along with the old ones. In the day loader it sits right before the transaction call. In the range loaders it sits right after the label is set and before from and to are built. The null check in each observer stays as it is, so null emissions still leave the current totals in place. I'm not clearing transactionList, dueList or expenseList when the observers are removed. The reset helpers, such as resetExpenseViews, are a separate concern, and the new period's first emission will replace the values. If the viewmodels happen to return the same cached LiveData instance for the same arguments, removing and re-adding the observer is still correct. The source just redelivers its current value.

Only this activity needs changing, apart from importing androidx.lifecycle.LiveData. nextInterval and prevInterval go through the same four loaders, so they pick up the cleanup without further edits. I should still check whether any other place in the class observes period data outside these loaders. If one does, it would need to record its source the same way.

A test should switch from one period to another, then change data that falls only in the first period. The displayed totals must not change. It should also check that after several navigations each current source has exactly one active observer, and none of the earlier ones still does. A check that the day view keeps its totals when null is emitted would guard the existing behaviour.